In the task list load handler, the `onSuccess` parameter named `statusCode` is later reset to 0 and used as the loop index while collecting task titles. Anyone reading it would think the HTTP status is being changed. It should be named for what it actually does, with no change in behaviour.

Today `onSuccess` takes `statusCode` and never treats it as a status. After clearing `taskList` and `taskNames` and adding `bean.list`, it sets `statusCode = 0` and walks the list. For each entry it adds `xxbt.toString()` to `taskNames`, and after the loop it calls `spinnerAdapter.notifyDataSetChanged()`. The parameter is really a reused counter, and its name misleads. This is the same kind of cleanup as the nearby renames, such as `requestedPage` in the integral mall handler and the `position - 1` wording in the face list listener.

I could declare a fresh local counter and leave `statusCode` alone. I'm choosing to rename the parameter to `i` instead, which keeps this a pure rename with identical behaviour. I still need to check that nothing between the empty-response check and the loop reads the parameter as a status, since every use must be renamed. A test should confirm that `taskNames` still gets one title per task in `taskList` order before the adapter is refreshed.